Every dialog constructor takes an int parameter called `type`, but what callers actually pass is `TermsManager.headerImageId`, and it is only used as the header image resource. The name suggests a dialog style, and the layout set really comes from `customThemeFlag`. Anyone reading or calling these dialogs gets misled. The parameter should be named for what it is across all dialogs.

In `BaseDialog`, the field `type` is stored and then used in just two ways. It goes to `setImageResource` on the `imgHeader` view, and it is passed on when `openTerms` builds a `TermsWebDialog`. The theme actually comes from `TermsManager.customThemeFlag` through `themeType`. `BirthdayConfirmDialog`'s javadoc still describes `type` as "the dialog style", which is wrong. The cause is plain naming drift, so the fix is a rename to `headerImageId`. I could keep `type` and only fix the docs, but the field name would keep misleading anyone reading `PrivacyLinkClickListener` or `openTerms`.

The rename has to reach every subclass constructor, including this `PurchaseDialog`. It also has to cover the base field, the class comment, the javadoc and `PrivacyLinkClickListener`, which reads `owner.type`. Parameter order and types stay the same, so callers compile unchanged and the behaviour does not change. A test only needs to confirm the header still shows the image that was passed in.